Lambdas that return nothing still yield project-specific placeholder singletons such as NoValue.INSTANCE or VoidResult.INSTANCE. Kotlin callers that expect Unit get a foreign object. These functions should return the standard Kotlin Unit.INSTANCE so results interoperate consistently across the codebase.

CloseFileStorageAction is a LambdaBase implementing NoArgFunction. Its close branch drops the file store's path from FileDataStore.activePaths and then returns NoValue.INSTANCE. A no-argument Kotlin function that returns nothing is expected to produce Unit. A custom singleton breaks anything that checks for or casts to Unit. The file already imports kotlin.jvm.functions.Function0, so it is tied to Kotlin's function model, and using kotlin.Unit directly is the natural fix.

I could keep NoValue and translate it at call sites, but that spreads the oddity around. The same swap is being made elsewhere, for example VoidResult.INSTANCE in PreferencesHolder.collect, which still passes COROUTINE_SUSPENDED through untouched. Here I replace the return value, drop the NoValue import and add kotlin.Unit. The removal from activePaths and the locking stay exactly as they are. Remaining users of NoValue probably still need a look. A test should invoke the action and assert the result is Unit.INSTANCE and that the path is no longer in activePaths.